The second registration step (the password and SMS code screen) is out of step with the code around it. It claims the first step's view contract, not one that matches what it does after the SMS code is checked. It hooks the password-visibility switch through a listener call the switch widget does not offer. It also asks the user service for token and account-saving methods by names the service does not provide. The screen should build and behave as before: toggling shows or hides the password, the SMS request carries the token cookie, and login after registration stores the account and encrypted password.

Register2Activity declares RegisterView, but that contract describes the first step: picture verify code on or off, next step, result handling. This activity does the second step. It sends or is refused an SMS code, logs in after registering, and deals with account binding. The matching contract is the second-step view, so I switch the implements clause to LoginView. Both contracts extend BaseView. BaseView probably declares the loading and network-error callbacks, since Register1Activity is also moving to showLoading and showNetworkError. So the empty onRequestCleared and onNetworkRetry overrides become showLoading and showNetworkError, still empty. LoginView also requires onVerifyCodeSent, onResultError, loginAfterRegister, onLoginFailed, onChildAccountBound and showBindFailDialog. I still need to check that the activity has each of these. One worry: the method it calls internally is spelled loginAfterRegistg. That is not the same name as loginAfterRegister, so I must confirm the interface method really exists there and is not just a misspelled private helper.

SwitchButtonView already has a listener interface whose callback is onToggled(boolean), but the activity registers through setOnSwitchListener with an OnSwitchListener and onSwitchChanged. I could rename the interface in the widget to fit the activity. But other screens probably already use onToggled, so it is less disruptive to give the widget a public setOnToggleListener that stores the listener in its existing field. Then the activity uses OnToggleListener and onToggled. The body that swaps the transformation method between HideReturnsTransformationMethod and the hidden form stays as it is.

On the user service, the SMS branch clears all cookies and then adds SRCTOKEN as the only public cookie. I take its value from getLoginToken in place of getSrcToken. The cookie name, the clearing order and the requestSmsCode call on the presenter stay the same. After a successful login the password is still run through EnvEncryptHelper.encrypt first. It is then stored with setAccount and setPassword in place of saveAccount and savePassword. The session flag, the home web view navigation and finish are unchanged. I should check that the new getters and setters keep the same storage semantics, since stored credentials are probably read back on the login screen.

A test should check that toggling the switch on shows the password in plain text and toggling it off hides it. It should also check that after the SMS branch the only cookie set is SRCTOKEN, carrying the service's login token, and that a successful login stores the account and the encrypted password, not the plain one.